Our Robolectric tests each define their own copy of the code that measures and lays out an activity's window at 1080 pixels wide, and several also copy the loop that finds an activity's fragment by type. Some tests even borrow these helpers from another test class. The copies are already starting to differ. The tests should share one version of each helper so they all behave the same way.

Right now FragmentsTest has a private layout() that measures the decor view at exactly 1080 by 1920 and lays it out. It calls this after hosting a fragment, after the recycler has loaded, and after scrollToPosition. StartTest has a similar layout(Activity, height). RadioTest has another one fixed at 1920, and Waits.screenshot lays out the window inline before it draws. Fragment lookup by class is also written twice, once in StartTest and once in RadioTest. PushTest and MoreTest reach into StartTest for these helpers, which ties unrelated tests together. Waits is already the shared utility class, so I'll move a layout(Activity, height) and a generic fragment(FragmentActivity, Class) there. screenshot can then call layout itself.

I'm keeping the height as a parameter and not fixing it at 1920, because PushTest lays out the detail screen at 6000 so that more rows get bound. Every call in FragmentsTest passes 1920, which keeps the current behaviour. That lets me delete its private helper and its now-unused View import. The other callers need the same change, and each file's leftover imports need cleaning up. No new test is needed, because the existing tests should pass unchanged.